Screen tests in this app can click buttons and list rows, but they have no way to tap a Baidu map at a particular place. Tests for screens built around a map, such as picking a spot or selecting a marker, therefore cannot drive the map the way a user does. What is wanted is a shared test helper that taps a map at a given latitude/longitude. It should work even when the map has not been laid out yet. It should fail clearly when the place falls outside the visible map.

The shared AppTest base already has helpers that click views and RecyclerView rows (it finds the view holder at a position and calls performClick on its itemView) and that read toasts. Nothing in it reaches a MapView, though. A map reacts to touch events at screen coordinates, not to performClick, so a click helper cannot say where on the map the tap lands. Part-level PartTest classes keep their own layout helpers that measure a view at 1080 by 1920. Those are part-specific, so a map helper belongs in AppTest, where every part can use it.

My plan is to take the LatLng and convert it through the map's projection with toScreenLocation. That projection only makes sense once the view has a size. Under Robolectric a map that nobody has laid out reports width 0, so when getWidth() is 0 I measure and lay it out at the same 1080 by 1920 the part helpers use. Any point that ends up outside 0 through the map's width and height means the place is off screen. In that case I assert with a message naming the place, so a stray coordinate fails with a clear message instead of silently tapping nothing.

For the tap itself I dispatch an ACTION_DOWN and then an ACTION_UP at the same timestamp from SystemClock.uptimeMillis, recycling each MotionEvent after use. Then I idle the main looper so any listener the map posts gets to run. The test should check that a tap on a marker's location triggers that screen's click handling.